In the bubble level activity, the private sensor listener class has the same name as the field that holds its instance, `mListener`. So `mListener=new mListener()` is confusing to read. The class should get a proper, descriptive type name so it is clearly a class and not a field. The Pressure and Temperature activities have the same problem and should be fixed in the same way.

Right now `BubbleLevel` declares a private inner class called `mListener` that implements `SensorEventListener`. It also has a field called `mListener`, set in the setup code with `mListener=new mListener()`. Java allows this, because types and variables live in separate namespaces. But the `m` prefix is the field convention, so a reader cannot tell the type from the field. The sensor fetched there is `TYPE_ORIENTATION`, so I'm renaming the class to `OrientationListener`. The field keeps its name, and the code that registers and unregisters it probably does not need to change, though I'll still check it.

The other way would be to rename the field and keep the class name. That fixes the wrong thing. The class breaks the naming convention, and renaming the field would touch more code. For consistency I'm doing the same in Pressure (`PressureListener`) and Temperature (`TempListener`, `HumiListener`). This is a pure rename with no change in behaviour. The only thing to check is that the project compiles and that every constructor call uses the new name.